The home screen's swipe-card queue (cards loaded but not yet swiped) is held only in memory, so it is lost whenever the app process dies. The on-disk swipe-card queue store that the users repository already holds is never used. The queue should be read from and written to that store, so unswiped cards survive a restart.

While in this view model, two more things need fixing. The screen's status flow currently exposes the last user filter and should expose the secret-access request state instead. Bookmarking should need only a user id, not a whole user.

Right now the home view model reaches the queue through `swipeCardQueueCache`, which resolves to a process-wide object backed by a `MutableStateFlow<List<UserWithAvatar>>`. `swipeCardQueueCacheUseCase()` returns its `cards()` flow, and `cardsRepository(cards)` appends through `add`. Nothing reaches disk. `UsersRepository` already receives a `DataStore<SwipeCardQueue>`, but it is typed `DataStore<*>`, and its own comment says it is not read. The queue therefore resets on every cold start even though a persistent home for it exists.

My plan is to point `swipeCardQueueCache` at the repository's store. I'll type that parameter as `DataStore<SwipeCardQueue>` and expose it internally as `swipeCardQueueStore`, then drop the in-memory object. The view model then works in protobuf terms. For reading, I map the store's `data` back into `List<UserWithAvatar>` with a small `SwipeCardFlow` adapter. For appending, I call `updateData` with an `AddSwipeCardsAction(cards)` that converts each user and avatar into a `SwipeCard`. Converting `User` to `UserProfile` needs a reverse of the existing mapper. The remove and clear actions become suspend transforms over `SwipeCardQueue`, and a `DataStore.execute` extension runs them. I considered keeping a memory cache and mirroring it to disk, but that would give two sources of truth. DataStore already provides a flow and atomic updates, so wrapping it is simpler.

Edge cases to watch. The remove action must still leave the queue unchanged for an index outside its bounds, -1 included, as the old lambda did. The holder extensions cast `userDataRepository` to `UsersRepository`. That cast probably holds in production, but any fake repository used in tests would fail on it, so the fakes need a look. Round-tripping through protobuf may lose fields the mapper does not carry, or may turn nulls into defaults. I should check that the cards read back compare equal enough for the screen's needs.

Separately, `_filter` only records the filter passed to the load, and `statusFlow` exposes it. What the screen wants is the secret-access request state, so `statusFlow` should return `_secretAccessRequest` and `_filter` can go. I still need to check whether anything else reads `_filter`. `bookmark` changes to take a `uid` string, so its callers must pass an id rather than a `User`. I'm also exposing `userInterestsHelperDelegate` alongside the other accessors the screen uses.

Tests should pin down the following:
- appending two batches reads back both, in order, through the flow;
- removing a valid index drops exactly that card, and -1 changes nothing;
- clearing empties the queue;
- a fresh store over the same file still holds the cards;
- `statusFlow` reflects secret-access changes;
- `bookmark` forwards the id it is given to `requestSecretAccess`.